In the anime episode list, a row whose episode slug doesn't match shows "-". When that row reuses a holder that earlier showed a real episode, tapping it still opens the old episode. Unmatched rows should do nothing when tapped.

Right now onBindViewHolder runs two pattern matchers over the episode strings. When both match, it sets the episode text and attaches a click listener to holder.cvEpisode. In the else branch it only sets tvEpisode to "-" and leaves the listener as it was. RecyclerView recycles holders, so a holder first bound to a valid episode keeps that listener after it is rebound to an unmatched row. Tapping the "-" row then fires the stale handler and opens whatever episode the holder last showed.

The fix is to clear the listener in the else branch by setting it to null, and to update the comment above the branch so it says the earlier handler is removed. I keep this in the bind method rather than in onViewRecycled, because that keeps the reset next to the condition that decides it. Setting the listener to null may leave the card clickable, so it might still show touch feedback. That is probably acceptable, but it is worth a check. A test should bind a holder to a matching item, rebind it to a non-matching one, and assert that cvEpisode has no click listener and that clicking it does not navigate.